The default themes list on the themes screen keeps its wallpaper state in a view model scoped only to the list fragment. That state therefore lasts only as long as that one fragment, not the themes screen that hosts it, and it relies on the list fragment being able to build the view model itself. The state should belong to the themes screen so it survives while that screen exists. The loading, failure and success rendering of the list should keep working on the standard coroutine flow and view-binding APIs, with no behaviour change visible to users.

Today `DefaultThemesFragment` gets `WallpaperStateHolder` through a plain `viewModels()`, so the owner is the fragment itself. In `onCreate` it launches `viewModel.collectWallpaperThemes()` on `lifecycleScope`, so collection runs for the fragment's lifecycle and is cancelled at `onDestroy`. The view setup looks up the progress bar, the `rvDefaultThemes` recycler and the `tvNoFound` text through an unclear helper, `d_2.w`, with casts, and keeps a running `id` so the exception names the first missing view. The list fields `themes`, `filteredThemes` and `themeList` are private.

I want the owner of the view model to be the parent, `DialerThemesFragment`. That is a Hilt fragment, so its factory can build `WallpaperStateHolder`, and the state then lasts as long as the themes screen rather than this one child. I could keep the fragment-scoped owner and inject a factory here, but that still ties the state to the child. Moving the owner to the activity would keep the state after the themes screen is gone, which is too long. So I use `viewModels({ requireParentFragment() })`. The catch is that `requireParentFragment()` throws if this fragment is ever attached directly to an activity. Every host probably nests it under `DialerThemesFragment`, but I still need to check that. Any sibling fragment that asks the same parent for the view model will now share its state.

The state rendering moves into a handler that implements `FlowCollector<WallpapersState>` and reads `getResponse()` on `WallpapersSuccess`. Collection goes through a helper in the themes package that is started from the same `lifecycleScope` launch in `onCreate`. That handler writes into the fragment's lists and reads the view model, so I make `themes`, `filteredThemes` and `viewModel` non-private and mark `themeList` `@JvmField` so the Java code can reach them directly. For the view lookups I switch to `ViewBindings.findChildViewById` with typed results, which removes the casts and keeps the same null checks and the same first-missing-id reporting. Other screens need the same switch to `ViewBindings`, for example the contacts announce fragment.

Tests should show three things. First, after the child fragment is recreated under the same parent, it gets the same view model instance, and a new parent gets a new one. Second, the loading, failure and success states still show the spinner, the "not found" text and the rebuilt adapter. Third, inflating a layout that lacks one of the views still fails with that view's id.